The toggle handler in BlockzNonSenseX casts null to EntityPlayer every time it plays a sound (the generator start and stop sounds and the steam chuff). The cast is noise, and the same clutter shows up in other blocks. The code should read cleanly, and what players hear and when should stay exactly as it is.

When the block is toggled, the handler flips the tile entity's powered state. It then calls worldIn.func_184133_a with a null player, cast to EntityPlayer. That plays genstart at volume 1.5 when the block powers on and genstop at 1.0 when it powers off. If fanRotation is exactly 0, it also plays steamchuff at 0.4 on either toggle. The cast probably tells apart overloads of the sound method. I still need to check that func_184133_a has no other overload with a reference-type first parameter in the same position. If it does, a bare null becomes ambiguous and the code won't compile. The mixer controller makes the same call with a null cast to EntityPlayer, so it does not show that a bare null resolves.

I'm dropping only the cast and leaving all arguments, volumes and conditions alone. I'm also leaving the odd indentation under the if/else and the return that is always true, because this is a cleanup and not a behaviour change. The other blocks get the same treatment, including an unneeded EnumFacing cast in the metadata code. Compiling is the real test. A manual check should confirm that each toggle still plays the same sounds at the same volumes.